The banner load callbacks in BannerLoadListener are declared native, so how a finished load or a load error reaches the caller who asked for it is opaque. Move this into plain Java that hands the ad, or the error code and message, to the waiting listener.

Today onBannerAdLoaded and onBannerAdLoadError are native methods. When the mediation SDK reports the result of a banner load, what happens next sits outside the Java code. The controller will hold the pending listeners in a map keyed by ad id, loadListeners. It fills that map when a load starts and constructs BannerLoadListener with itself and the adId. So the callback only has to find the listener for its adId and notify it. The feed, reward video, interstitial and full-screen listeners follow the same pattern.

I use remove instead of get. Each load then reports to its listener at most once, and the entry is dropped so the map does not keep stale listeners. I skip the call when the listener is null. On success I pass ads.get(0), which assumes a loaded list is never empty, so an empty list would throw. On error I pass errorCode and errorMessage. A test should check that a listener is called exactly once and is then gone from the map.